The traffic-over-voice view model still builds its derived LiveData (origin and destination text, visibility flags, and the four result streams) through calls like `Transformations.a(source, mapper)`. This entry point is unclear, and it no longer fits how the rest of the app maps LiveData. The other view models are moving to the lifecycle library's Kotlin-style mapping on the source itself. This one should match, with no change in behaviour: each derived value comes from the same repository source through the same mapper object. Otherwise the file is out of step with the app and probably stops compiling as the lifecycle dependency changes.

Right now `TrafficOverVoiceViewModel` wires eight derived properties through `Transformations.a(...)`. Each call takes a repository LiveData and a mapper instance:
- `originText` and `destinationText` read `startPosition` and `targetPosition`.
- `originVisible` and `destinationVisible` read the notification start and target points.
- `originResult`, `destinationResult`, `routeResult` and `errorResult` read the destination and notification response and error streams.

The last four mappers take `this`, so they can reach the view model's events. I don't know why the static entry is named `a`. The app is standardising on the `map` extension from `androidx.lifecycle`, probably because of how the lifecycle library now exposes mapping. The sibling view models are being converted in the same pass, so this file has to follow.

The fix is mechanical. I import `androidx.lifecycle.map`, drop the `Transformations` import, and rewrite each property as `source.map(mapper)`, keeping the same mapper class and constructor arguments. I could instead keep the static form, as `Transformations.map(...)`, which some other view models used until now. But the extension is what those files are moving to, and one idiom across the module is easier to read. The `combineTwo` calls for `originValid` and the second combined property stay as they are; they don't go through `Transformations`.

The mapping is meant to stay lazy: it runs only while the result is observed. I still need to check whether the lifecycle version in use changes when the first value is emitted. For example, the result might be seeded immediately if the source already holds a value, which could affect screens that read `value` directly. Initialisation order doesn't change. These are still property initialisers that run in declaration order before the `init` block, so the mappers that capture `this` see the same partly built object as before. The mapper types must still fit the function type that `map` expects; if any doesn't, the compiler will say so. Usages elsewhere in the project that still call `Transformations.a` need the same treatment.

A test should observe each derived property, push values into the matching repository source, and check the output against the mapper's result. For the four result streams, it should also check that the side effects on the view model still fire. It should confirm that nothing is emitted before anything observes.